When a note's photo is shown in the list row, the blurred background image is produced by blurring the cached plain photo in place. After that, the plain cached photo also shows blurred pixels wherever it is reused. The plain photo should stay sharp, with the blur applied to a separate image.

Today applyBlur runs the RenderScript blur and then copies the output allocation back into the bitmap it received, returning that same object. The loadBlurredBitmap path takes that bitmap from loadPhotoBitmap, which probably hands out the instance held in bitmapCache under the unblurred key. The comment there even admits the unblurred entry ends up with blurred pixels. I could copy the source before blurring, but the simplest fix is to give copyTo a freshly created ARGB_8888 bitmap of the same width and height and return that instead. The input stays untouched, and only the new bitmap goes under the "_blurred" key. The comment should then say the unblurred entry keeps its own pixels.

In the same file, copyPhoto returns a path even when openInputStream gives null and no file is written. I'll make that case return null.

The test writes a small PNG, saves a note with it, and launches the list. It reads the bitmap from ivPhotoBlur and asserts it is not the same instance that loadPhotoBitmap returns for that path.